Lazily initialised values throughout the app, including MediaMapper's shared date formatter and zone, and various codec delegates, all go through a custom lazy holder. They should use the standard Kotlin lazy type instead, so the code relies on one well-understood, library-maintained implementation.

Right now MediaMapper exposes dateFormatter and zoneId as static LazyValue5 fields. Each wraps a ConstantSupplier (tags 17 and 18). The class comment says formatDate casts these to DateTimeFormatter and ZoneId, so the suppliers must produce those types. The same LazyValue5 wrapper appears in the codecs, the decoders, ShaderEffects, LazyStateHolder, ChildHost and the DecodedValue file producer. I want all of them on kotlin.Lazy, created through LazyKt.lazy. That is the standard synchronized lazy, and it behaves the same whichever call site uses it. Keeping LazyValue5 would mean maintaining a private copy of what the library already provides.

The suppliers stay as they are. LazyKt.lazy takes a Function0, so each supplier class probably needs to implement that interface; I still need to check this. The field types change from LazyValue5 to Lazy, and every reader that calls a getter on LazyValue5 must switch to getValue(). In formatDate that means the casts to DateTimeFormatter and ZoneId now apply to getValue(). Once nothing uses LazyValue5, it can probably be deleted. A test should check that formatDate still produces the same formatted string and that repeated calls reuse one formatter instance.